After the splash screen has handed off, a later registration completion, such as one from a token refresh, still reaches the finished splash. Leaving the splash during the logo delay still launches MainActivity in the background. Stale callbacks should stop firing once their screen is gone.

In ABCSDKManagerImpl, when the app is not registered, I register an anonymous BroadcastReceiver on LocalBroadcastManager for "registrationComplete". It calls listener.onRegistered() and is never unregistered. Every later completion, for example from a token refresh, calls back into a splash that has already finished. The fix is for the receiver to unregister itself inside onReceive before it notifies the listener, so it hears exactly one completion. I could keep a field and unregister it elsewhere, but a self-removing receiver is simpler and keeps the ordering comment true. The same leak exists in doUnbindApplicationService: it unbinds but leaves applicationServiceListener attached to applicationService, so I remove the listener before unbindService.

On the splash side, the delayed hand-over uses a throwaway Handler that cannot be cancelled. It should hold one handler and clear it in onStop, and onStart asks for the logo again. The tests should pin these behaviours. A second registration does not navigate again, and register_device then counts 2. Leaving during the delay starts nothing. Returning fetches the sponsor a second time and starts MainActivity exactly once.